Some local variable names in the property editor for EditableCharacter are unclear: `chard`, and `og` in both `getAsText` and `getJavaInitializationString`. They do not say what they hold, so the methods are harder to read and maintain. The variables should get descriptive names, and the editor should behave exactly as it does now.

In `getAsText`, `og` holds the cast EditableCharacter and `chard` holds the text returned: "UNDERSCORE" when the value equals `EditableCharacter.UNDERSCORE`, otherwise "BLANK". In `getJavaInitializationString`, `og` holds the same cast value and picks between the fully qualified BLANK and UNDERSCORE constant references. I am renaming `og` to `character` in both methods and `chard` to `name`, because the returned text is the constant's name. The logic stays as it is. That includes the assumption, stated in the existing comment, that the value is never null. An equals call on a null value would still throw.

I am keeping the rename to local variables only. The method signatures and returned strings of this PropertyEditorSupport subclass stay the same, so nothing that calls it has to change. `temp` in `getJavaInitializationString` is just as vague, but I am leaving it alone to keep the change small. The sibling MaskCharacterEditor is getting the same kind of cleanup at the same time. No new test is needed beyond checking that both methods return the same strings for BLANK and UNDERSCORE.